Several methods in MeasureRepository assign a result to a local variable only to return it or add it to a list on the next line. This clutter makes the class harder to read. It should be tidied so each value is returned or used directly, with behaviour unchanged.

In MeasureRepository, four places store a value in a throwaway local before using it. The conversion loop builds `Record source = toRecord(measure)` and then adds it to `entries`. `getAllByType` stores `convertAll(measures)` in `records` and returns it. `countRecords` puts `store.countRecords(null, null, null, demoMode)` into `count` and returns it. The single-record lookup does the same with `toRecord(target)`. None of these locals is read twice, changed, or needed for debugging, so they only add lines and names. Static analysis would probably flag them as "immediately returned" variables.

I'll inline each expression at its single use. The calls, their arguments, the order of evaluation and the early `continue` and `return null` guards all stay the same. No other files change. Since this is purely a refactor, the existing tests for these methods should pass untouched. A quick check that `countRecords` and `getAllByType` return the same values is enough.